When the phone-change screen downloads an image, the HTTP response stays open until EventBus has finished delivering the decoded bitmap to every subscriber. The response should be released as soon as the bytes are decoded, before the bitmap is handed on, so slow subscribers don't hold the connection.

Today onResponse logs the status code and decodes the body stream with GlideUtils.getSmallBitmap. If the result is not null, it posts the bitmap through EventBus. All of this sits inside a try whose finally closes the response. That means the close only runs after EventBus.post returns. Subscribers delivered on the posting thread probably run synchronously on the OkHttp callback thread, so the response and its connection stay held for as long as they take. The stream is no longer needed once decoding is done.

I'll close the response right after the decode returns and before the null check and post. I'm dropping the try/finally because it can only close after the post, which is the ordering I need to change. A null decode still posts nothing, so the comment about the previous image staying on screen still holds. A test should check two things: the response is closed before a subscriber receives the bitmap, and a null decode produces no event.